The device-info builder still reaches the server time through the nested `SdkInternals.AdTimeSync` holder in `ads.mediation`. That holder is being retired across the SDK, so this class has to read the server time from where it now lives. Otherwise it stops compiling, and the server-time field drops out of the device JSON.

Right now `DeviceInfoBuilder` imports `ads.mediation.SdkInternals` and writes the server time into the device JSON through `SdkInternals.AdTimeSync.getServerTime()`. It concatenates the value with an empty string, so it goes in as a string. The surrounding code is moving these helpers out of catch-all holders: `SdkHolder` in other classes is giving way to a dedicated resource utility. `AdTimeSync` is following the same path and becoming its own type in `ads.mediation`.

So I change the import to `ads.mediation.AdTimeSync` and call `AdTimeSync.getServerTime()` directly. I keep the call shape and the string concatenation as they are, so the JSON value and key stay unchanged. The other `json.put` entries stay as they are. Other callers of `SdkInternals.AdTimeSync` probably need the same change, and I still need to check them. A test should check that the server-time entry is present and holds the same string it did before.